DensityWithConverter identifies the Sp unit by the raw constant 4294967296L wrapped in TextUnitType. A comment is needed to explain it, and a wrong value would break quietly. Both Sp conversions should use the named Sp unit so the intent is obvious, with no change in behaviour.

Right now Dp.toSp builds its TextUnit with TextUnitType(4294967296L), and TextUnit.toDp checks type against that same literal before calling converter.convertSpToDp. A comment explains the number as the raw unit type of Sp. The logic is correct, but the literal is hard to read and has to match the library's internal encoding. Using TextUnitType.Sp in both places says what is meant, and I can drop the comment. I'm using the named constant rather than pulling the literal into a local val, because a local copy would still duplicate the encoding.

Behaviour has to stay the same. Sp in and Sp out still take the converter path. Any other unit still fails the check with an IllegalStateException and the message "Only Sp can convert to Px", which I'm leaving as it is. A test should confirm two things: toSp reports the Sp unit type, and toDp rejects a non-Sp unit such as Em while still converting Sp values through the converter.